The shop selection screen is backed by ShopSelectionPresenter2. The component, however, still hands it out only as the older ShopSelectionPresenter type, so callers cannot reach the newer presenter's API without casting. The accessor should expose the presenter that is actually provided.

Today AppComponent declares getShopSelectionPresenter() as returning ShopSelectionPresenter. The generated DaggerAppComponent already builds a ShopSelectionPresenter2 from the repositories, user settings, tutorial manager and session delegate, but it returns it through the old type. Anything the newer class adds is hidden from callers. The simplest fix is to narrow the declared return type on the interface to ShopSelectionPresenter2 and import it. I prefer that to adding a second accessor with a new name, because one accessor keeps screens using the same member they already call.

The generated component has to change with the interface: its override must declare ShopSelectionPresenter2 too. Its constructor call stays as it is. Callers that store the result in a ShopSelectionPresenter variable probably still compile if ShopSelectionPresenter2 extends it, but I still need to check that. Screens that should use the new presenter directly need a look as well. The existing ShopSelectionPresenter import may become unused. A test should pin down that the component returns a ShopSelectionPresenter2 instance.